The shared observer hub k_2 still handles the album screen's progress tap itself, as kind 28. That observer should live on its own, like the other delegate observers now being split out of their hubs. The hub shrinks, and the album's cancel-on-tap behaviour is easier to find and change.

Right now k_2 switches on a kind number, and case 28 calls cancelJob. That method casts the receiver to AlbumViewModel and the event to a progress event. If the event is the Tapped instance, it cancels the view model's load job when there is one; any other event is ignored. Keeping this in the hub ties the album's progress handling to an index that has nothing to do with it. The other observers are moving into their own small Observer classes, and I'm doing the same here: a dedicated progress tap observer that carries the same null check and the same equality test against Tapped.

The new class uses ProgressViewController.ProgressEvent, Intrinsics.areEqual, the view model's job field and job.cancel(null) instead of the hub's types. I still need to check that these refer to the same objects. Once case 28 is gone, the hub's comment saying cases 0–28 are handled by name is wrong. Kind 28 would now fall through to the default, so that comment and whatever constructs k_2 with kind 28 probably need updating to build the new observer instead.

A test should pin down three things. A Tapped event cancels an existing job. A Tapped event does nothing when the job is null. Non-tap events leave the job alone.